The location tracker is hard to read and easy to break because it spells everything with raw literals. It passes provider names as bare strings ("gps", "network", "passive"), tests the permission result against 0, passes the permission and the location feature as plain strings, and sets the Criteria fields with bare integers. One local variable is also named minDistance even though it holds the minimum time between updates. I want the class to say what it means in the platform's own vocabulary, with every value and every runtime behaviour kept exactly as it is today.

LocationTracker talks to LocationManager in several places: queryLocation, stopUpdates, requestUpdates, registerPassive, fallbackLocation and the small provider and feature checks. Every one of them uses a literal where the Android API already has a named value. The permission is the string "android.permission.ACCESS_FINE_LOCATION", and the result of checkSelfPermission is compared with 0 or checked for not being 0. The providers are "gps", "network" and "passive". hasLocationFeature asks for "android.hardware.location". The Criteria setup in requestUpdates uses 2, 1 and 0 without saying what they stand for. Even the comment in queryLocation has to explain that 0 means PERMISSION_GRANTED.

The fix is to use the framework's own constants. The permission checks become Manifest.permission.ACCESS_FINE_LOCATION compared against PackageManager.PERMISSION_GRANTED. Providers become LocationManager.GPS_PROVIDER, NETWORK_PROVIDER and PASSIVE_PROVIDER. The feature check becomes PackageManager.FEATURE_LOCATION. On the Criteria, setAccuracy(2) is ACCURACY_COARSE, setHorizontalAccuracy(1) is ACCURACY_LOW, and the zeros passed to setBearingAccuracy, setPowerRequirement, setSpeedAccuracy and setVerticalAccuracy are NO_REQUIREMENT. Each of these constants has the same value as the literal it replaces, so the calls reach the framework unchanged. I could add private constants in the class instead, but that only moves the magic values into the class. The platform names are what a reader will recognise and search for.

One real naming mistake needs fixing. In requestUpdates, the local holding TimeUnit.MINUTES.toMillis(1L) is called minDistance, but it is passed as the first argument of requestLocationUpdates(long, float, Criteria, LocationListener, Looper), which is the minimum time. The actual distance is the 0.0F next to it, and the comment above already says the value is a time. I rename the variable to minTime to match the comment and the same variable in registerPassive. Nothing else about that call changes.

Some details need care. Manifest must be android.Manifest, and I import it explicitly. If the project has its own generated Manifest class, an unqualified name could resolve to the wrong one, so I should check that no such class is already imported. checkSelfPermission is called on two different objects: ContextCompat with Relution.getAppContext(), and this.context directly in registerPassive. Both return the same int codes, so the same constant fits both. I keep that split as it is, because changing it is not part of this task. The behaviour the comments describe stays exactly as it is: the gps, network, passive fallback order, the 0/0 placeholder built with the passive provider name, and the permission branches in requestUpdates reporting the network provider as unavailable. Only how these values are spelled changes.

The change stays inside this class and does not touch any public signature: isGpsEnabled, isNetworkEnabled, hasLocationFeature and isTracking keep their shape. Callers that receive the provider name through notifyUnavailable still get "network", because NETWORK_PROVIDER is that exact string. Other parts of the project may use the same literals, and those are worth a separate look, but they are not needed here.

Since nothing should change at runtime, a test should pin the observable calls to their old values. With a mocked LocationManager, requestUpdates should pass a Criteria reporting accuracy 2, horizontal accuracy 1, and zeros for power, bearing, speed and vertical accuracy, with 60000 ms and 0.0F as time and distance. registerPassive should request "passive" with 60000 ms and 100.0F. queryLocation should try "gps", then "network", then "passive", and return a placeholder whose provider is "passive" and whose coordinates are 0/0 when all three return null. With permission denied, requestUpdates should report "network" as unavailable and leave tracking false.